The billing code is hard to follow because several classes and methods are misnamed. A method named like a purchases query actually fetches purchase history, and some helpers carry a numeric suffix that says nothing. Names should say what each piece does, so maintainers stop confusing the two kinds of query.

Right now BillingController's refresh path, after checking that billingClient exists and its last response code is 0, calls billingClient.queryPurchasesAsync twice with the same type-string expression. In BillingClientWrapper that method runs QueryPurchasesTask2, and that task calls the Play client's queryPurchaseHistoryAsync. So a reader of the controller would think it queries current purchases when it really asks for history. The wrapper's own doc comment already says this method queries purchase history. The SKU details callback is also called SkuDetailsCallback2, and that suffix is unclear.

I am renaming and not changing behaviour. The wrapper method becomes queryPurchaseHistoryAsync, its task becomes QueryPurchaseHistoryTask, and the controller passes a SkuDetailsCallback. The same rename pass covers the related handlers and tasks in the wrapper, such as the connection log task and the purchases query handler. Every caller of the old names has to be updated. Beyond a clean compile, a test should check that refresh still issues two history queries and that the SKU callback still receives its owner and skuType.